In the file-selection list, each row shows a file's name, its size and where it sits. The size and location texts depend on two utility calls with unclear names, `l.a` and `p.k`. They should use the utility library's readable, named API instead. The size should read as a human-friendly memory figure and the location as the file's containing directory.

Right now `convert` in `SelFileItemProvider` sets the name from `file.getName()`. It passes `file.length()` to `l.a` for the size text and the `File` itself to `p.k` for the location text. Those short names say nothing about what they do, and they probably don't match the utility library's public API. Other screens, such as `BookFragment`, are also moving from `z.c`, `FileUtils.l` and `ToastUtils.a` to named calls, so this adapter should follow. I will use `ConvertUtils.byte2FitMemorySize(file.length())` for the size and `FileUtils.getDirName(file)` for the location. I'll keep the `File` argument rather than switching to a path string, and I'll update the comments to match.

I am deliberately keeping `file.length()` rather than calling `FileUtils.getSize(file)`. That way the number fed in stays exactly what it was, including for directories. A missing file gives a length of 0, and I expect the formatter to show it as a zero size. A test should bind a file of known size and check that the size text is that size in fitted units and the location is its parent directory. It should also bind a file that doesn't exist and check that the row still renders with a zero size.